Showing and hiding the editor panels and photos with the fly and fade animations misbehaves. A panel that has never been laid out, for example one that starts hidden, appears in place on its first fly-in instead of sliding in. After an out animation starts, the view still reports itself visible until the animation ends, so fast toggles and taps during that time act on the wrong state. An interrupted animation can also leave a view shifted or see-through. Each call should change the view's visibility at once, still play the animation, and leave the view's position and opacity unchanged afterwards.

Right now each helper uses view.animate(). flyIn sets VISIBLE and moves the view by dx/dy times getWidth()/getHeight(), then animates the translation back to zero. fadeIn sets alpha to 0 and animates it to 1. The out calls animate translation or alpha and use the end action from hide() to set GONE and reset translation and alpha. There are two causes. First, the offset comes from the current width and height, and for a view that has never been measured both are probably 0, so the first fly-in has no distance to travel. Second, visibility only becomes GONE when the end action runs, and the real properties stay changed until then. If another animation cancels an out animation partway, the end action does not run, and translation or alpha can stay where it stopped.

I want to move to the older android.view.animation classes: TranslateAnimation with RELATIVE_TO_SELF fractions, and AlphaAnimation. Those resolve sizes when the animation is initialized, after layout, and they only change how the view is drawn. They never touch translationX, translationY or alpha, so nothing has to be reset afterwards. A single start helper sets the duration, calls startAnimation, and then sets the target visibility right away. The order matters. When setVisibility(GONE) is called while an animation is attached, the parent probably keeps drawing the view as a disappearing child until the animation ends, so the out animation can still be seen. I also have to update the class comment, because "out" no longer hides the view at the end.

The other option was to keep the property animator, wait for layout before a fly-in, and handle cancellation. That means more state to manage, and getVisibility would still be wrong during out animations. Since fillAfter stays at its default, the view snaps back to its true layout when the animation ends, which is what I want. I should check whether any caller reads getVisibility, or depends on translation or alpha, in a way that assumed the old timing.

Tests should check four things. getVisibility returns GONE as soon as flyOut or fadeOut is called, and VISIBLE as soon as flyIn or fadeIn is called. translationX, translationY and alpha stay at 0, 0 and 1 after any call. The view has a TranslateAnimation or AlphaAnimation attached with the given duration. A flyIn followed quickly by a flyOut leaves the view GONE.